The sell-item screen does not build: its category-key lookup is called as if it lived on the category store, and it references an old location for ArgsHolder. Picking or restoring a category should resolve its key for the SELL product type and report the outcome through submitStatus.

SellItemViewModel resolves a category key in two places. One is right after a category is set. The other runs through `vm` when categoryState already holds a Category tag. Both call `categoryStore.resolveCategoryKey(...)`, which probably does not resolve. The real helper is an internal suspend extension on EditItemViewModel in the `app.listing.edit` package. It calls `categoryStore.getCategoryOptional` for the SELL product type and posts the result to submitStatus, posting `Optional.None` on failure. Because of that receiver, the sell screen cannot use it.

I'll retarget that extension to SellItemViewModel and switch it to the renamed ProductType2. Both call sites become plain `resolveCategoryKey(...)` and `vm.resolveCategoryKey(...)`. I'm not copying the logic into the view model, so one helper owns the SELL lookup and its failure handling. EditItemViewModel loses this helper, so its callers, and whether SellItemViewModel shares the helper's package, still need a look. The ArgsHolder import moves to `args.ArgsHolder` to follow its new package. A test should pin down two things: a set or restored category posts the resolved optional, and a throwing lookup posts None.